The crash setup task wraps the platform's default uncaught-exception handler with a class from a "hack" utility package. Crash handling should instead rely on a handler from the app's own crash code. It must still pass exceptions on to the original default handler, so platform crash behaviour is kept.

Right now `TPCrashTask` checks whether `defaultUncaughtExceptionHandler` is non-null. If it is, it installs `CustomUncaughtExceptionHandler(defaultUncaughtExceptionHandler)` from `com.eltatro.base.util.hack` as the thread default. I want that wrapper to come from the app's crash code under `app.crash`, not a hack utility. So I swap the import and the constructor call to `SafeUncaughtExceptionHandler`, which takes the same single argument: the previous default handler. The null guard stays as it is, so when there is no prior handler, nothing is installed.

Elsewhere, the new class must exist with a matching constructor, and it should delegate to the wrapped handler the way the old one did. Other users of `CustomUncaughtExceptionHandler` still need a look before anyone considers removing it. A test should cover three cases:
- After the task runs, the default handler is the new type and wraps the previous handler.
- An uncaught exception reaches that previous handler.
- A null starting handler leaves the default unchanged.